The quality feedback list test only checks the first row after loading. It never checks that the list pages past the first ten results. It should show that a full page of ten lets the list ask for the next one, that a short page of one adds just that row, and that an empty third page stops the loading footer. Otherwise a paging regression, such as a dropped page or endless loading, would go unnoticed.

Right now QualityFeedbackJobsTest loads the quality list, lays out the quality_list RecyclerView and asserts the first row's number, QF202405120002. It then moves on to the search-by-handler flow. Nothing exercises the adapter's loadMoreModule, so the page counter and the end-of-list state stay untested. The transfer order test gets the same kind of check. I want the two to match so both lists' paging is pinned down the same way.

The fixture alone doesn't fill a page, so I'll seed eight copies of QF202405100001 into the stub store's qualityFeedbacks. Each copy gets its own id, a 2026 createTime and handler "100001", someone other than the user, while staying the user's own, so they show up in this user's list. After seeding, the first page should hold ten rows and page 2 a single one. There's a race to handle: once the list first loads, the footer may already be asking for page 2. So I'll wait until loadMoreStatus is no longer Loading before touching the store and pulling quality_refresh. Otherwise a late answer could land on top of the refreshed data.

The sequence is this. Wait for data.size to reach 10, call loadMoreToLoading, then wait for 11 and assert it. Trigger load-more once more and wait until the last /quality/feedback/search body contains "current":3. Then assert the status is LoadMoreStatus.End. Matching on "current":3 with the trailing comma keeps it from matching 30 and the like. It also confirms the page number really went up, not only that rows were appended.